The model class that holds a requisition comment has generic field and accessor names that say nothing about what they hold. getLevel is really the comment id, getTitle is the text, getSummary is the creation date, isArchived means the current user wrote it, getHint is the comment type, getTarget is the author, and so on. getSignature and getTag also return the same value. This makes the parser, table and adapter code hard to read and easy to get wrong. The accessors should be named after the comment data they carry, with the same stored values and behaviour.

Today RequestState stores a comment under ten generic fields. The parser fills them, the table writes them, and the adapter and details fragment read them. The mapping only shows up at the call sites. CommentParser.readComment puts "_id" into level, "texto" into title, "dataCriacao" into summary, "tipo" into hint, "usuarioCriouComentario" into archived and "urlAnexo" into tag, and the author Profile goes into target. sendMessage stores the requisition id in total and the chosen standard answer in cursor. getSignature is an exact duplicate of getTag. Nothing is broken in behaviour, but a reader of CommentsAdapter sees comment.isArchived() deciding whether a message is "mine". That reads as a bug even though it isn't.

I'll rename each field and its getter and setter to what it holds: id, text, creationDate, createdByUser, type, author, requisitionId, standardAnswerId, attachmentUrl. count has no setter and nothing I'm touching uses it, so it stays as it is. standardAnswerId keeps the explicit 0 initializer that cursor had, and I'll update the class Javadoc to match. I'll keep the class name RequestState for now, because renaming the type would touch every list and callback signature, such as onRequestUpdated. I'll drop getSignature rather than keep it as an alias. BaseDetailsFragment is its only caller I know of, and it can call getAttachmentUrl, which returns the same value. Any other getSignature callers still need a look before I remove it.

The callers move in lockstep. RequisitionCommentTable's ContentValues, both CommentParser methods, CommentsAdapter's sender and system-message checks, and BaseDetailsFragment's attachment lookup, updateLastChange and sendMessage all need the new names. The rest of sendMessage and any request builder that reads requisitionId and standardAnswerId need checking too. I also want to confirm that nothing serializes RequestState by reflection, since field names would then leak into JSON keys. The parsing here is manual through JSONObject, so it is probably fine. A few comments still talk about "target" and "summary", and they're worth updating to match.

A test should pin down that the rename preserves the data. Parsing a JSON comment should return the values from "id", "texto", "dataCriacao", "tipo", "urlAnexo" and the "usuario" object through getId, getText, getCreationDate, getType, getAttachmentUrl and getAuthor. Reading a cursor row should do the same, and a null author should stay null when idUser is not positive. Writing through the table and reading back should round-trip every column. A fresh RequestState should report standardAnswerId 0. A positive cursorId in sendMessage should set standardAnswerId, and the requisition id should land in requisitionId.